The pay-report code is hard to read and maintain. The reporter's fields, its static helpers and the small helper classes have single-letter or unclear names, and several private methods share the same name and differ only in parameter type. Following the flow from queueing an event to posting it means decoding each name first, which makes even small fixes risky. The wanted outcome is for every name to say what it holds or does, with no change at all to behaviour. Sending, queueing, the 200-event cap, timeouts and error handling must stay exactly as they are.

Today class b keeps pending events in a list called E and runs work on an executor called D. D is a fixed pool of two threads built with thread factory c, whose only job is to mark the pool's threads as daemons. When sendNow is set, a(events, sendNow) copies the list and hands it to task d. Otherwise it appends to E under E's own lock and then drops from the front until no more than 200 remain. flush hands task e to the pool. Task e calls access$14900, which snapshots and clears E under the lock and then sends the snapshot outside it. Task d calls access$15000, which just sends.

The send path is the hardest part to follow. a(List) calls b(List) to build the events array, then b(String) to build the body, then c(String) to post it. Separately, a(InputStream) drains the response. So two overloaded pairs, a and b, do unrelated things, and nothing in a call site shows which one runs. Event class f adds to this with fields a and b and a public method b() that returns the event as JSON.

My plan is a pure rename. E becomes queue and D becomes executor. The static entry points become sendQueue and sendCopy, and the private helpers become send, buildEventsJson, buildBody, post and drain. The helper classes become ReportThreadFactory, SendTask and FlushTask. In f, the fields become name and time and the method becomes toJson. I'm keeping b, f and interface a and its methods under their current names, because they are the types and calls other code uses, and renaming them spreads the change much further. I could also restructure, for example by folding the two static entry points into instance methods, since sendCopy only forwards to send. But that changes shape rather than names and invites behaviour drift, so I'm leaving the structure alone. The access$ names also stay static, because the task classes call them from outside the class.

The knock-on edits come with it. SendTask and FlushTask must call the new static names, and their own fields become events and reporter. The inline comment about skipping events whose b() returns null has to say toJson(). Interface a carries redundant abstract modifiers on the interface and its methods, so I'll drop them; that changes nothing about the contract. At the end of the try in flush there is a bare return with nothing after it, so removing it is harmless. Because toJson is public on a public class, any other caller of f.b() in the project breaks at compile time. I still need to search for those and update them.

What must survive intact is everything behavioural. The snapshot-then-send ordering must keep the network call outside the lock. The trimming loop must still remove index 0 while size exceeds 200. The post helper must still treat only 200–299 as success and read non-2xx bodies from the error stream. The JSON builder must still skip null events and events whose JSON is null, and return null when none remain, so no request is made. I'll keep the log tag and message text exactly as they are.

For tests, a rename mostly needs to compile cleanly, but I want the behaviour pinned so nothing slips. Adding 250 events to an empty queue without sendNow should keep the last 200 in order. A flush on an empty queue should send nothing, and a flush should leave the queue empty afterwards. With sendNow set, later changes to the caller's list must not affect what gets sent. toJson should return null for a null name and otherwise carry "event" and "time". If the post path can be faked, a non-2xx status should return false without throwing.